On the GD task edit screen, the picker dialogs for origin port, transit port, destination port, business contact, on-site contact, gb contact and mdg contact can crash the app. This happens when the picker's selection callback fires with an index that the backing list does not hold, which is likely when a picker is opened before its data has loaded. Choosing from a picker should never bring the app down. If the selected index does not match an entry, the selection should simply be ignored and the field left as it was. The same guard is wanted for the similar contact and company pickers on the WD task edit and invoice update screens.

Each picker on this screen is built with an OptionsPickerBuilder whose callback reads straight from a list by options1. The origin port uses originList, the transit port uses transitList and the destination port uses destinationList. Business contact reads name and UID, while on-site, gb and mdg contacts read SiteName and SiteUid. The comments already note that originList starts empty and that these lists are filled by getDictList, getContact, getContactAll and getDestinationList. Nothing in the callbacks checks options1 against the list size. If a user opens a picker and confirms before the response has arrived, or after a list has been replaced with a shorter one, get(options1) throws an IndexOutOfBoundsException and the activity crashes.

I'll put an early return at the top of each callback when options1 is greater than or equal to the size of the list it reads. For the contact pickers I check the display list: name for business contact, and SiteName for the three that share the full contact list. The uid lists are filled in the same loop, so they are probably the same length. I thought about disabling the pickers until the data arrives, or showing a toast, but that means tracking load state for each list. The guard is local, fixes the crash for every cause, and leaves behaviour unchanged when the index is valid. Ignoring the tap quietly matches what a user would expect from an empty picker.

For edge cases, options1 should never be negative from the picker, so checking the upper bound is enough. If name and UID could ever drift apart, checking only name would not protect the UID.get call. The comments say they are filled together, but that is worth a glance in getContact and getContactAll. Pickers in the skipped part of this file, between the destination and gb contact cases, probably need the same review. The same pattern appears in EditTaskWdActivity's contact picker, guarded on name, and in UpdateInvoiceActivity's unit picker, guarded on unitStringList, so I'll apply the identical check there.

A test should open each picker with its backing list empty, trigger the callback with index 0, and assert that there is no exception and the TextView and stored uid are unchanged. With a populated list, it should confirm that a valid index still sets both the label and the matching uid.